The log (공감로그) screen fragment is hard to maintain and does not build cleanly. The callbacks it wires into its dialogs and requests have names that hide their purpose: a delete confirmation is called a controller-hide runnable, the my-log delete is called an event type, and the back-press handler is called a player listener. Several calls also fail type checks around nullability and function-typed callbacks. I want every callback named for what it does, and the fragment compiling against the current manager and API signatures. Delete, block, unblock, report, report-retry and back-press behaviour must not change.

Today SelteVikFragment hands its work to small helper classes whose names say nothing true about them. deleteSelteVik opens an OK/cancel MessageDialogFragment and passes ControllerHideRunnable(this, no) as the click listener, though that class runs the log delete. deleteMyLog does the same with EventType. onAttach registers PlayerEventListener as the back-press callback. GonggamUserCallback covers block, unblock and report results by index, and DeleteLogCallback handles delete results. The block and report prompts go through BottomSheetUtils with BlockConfirmListener and ReportConfirmListener. Anyone reading these call sites has to open each class to learn what it does.

I'll rename each callback for its job: DeleteSelteVikCallback and DeleteMyLogCallback for the two delete confirmations, SelteVikBackCallback for back handling, BlockResultCallback for the indexed block, unblock and report results, GonggamRemoveCallback for delete results, and BlockUserDialogListener and ReportDialogListener for the two bottom-sheet prompts. The sheet helper is now DialogHelper. The two comments that named the old delete classes get updated so they stay accurate. ReportConfirmListener is still used, but by the report-failure retry, which passes the reason along. ReportFailureCallback now lives in the same package as the fragment, so its import from app.report goes away. That class shows the retry popup through DialogHelper.showRetryPopup.

I am renaming call sites and not restructuring the index-based BlockResultCallback into separate classes. The integers 0 to 4 are the existing contract between the fragment and that class, and splitting it would widen the change with no behaviour gain. I'm keeping the pattern and fixing only the names.

The compile problems are separate. syncSelteVik gets tempLogs, which is probably nullable here, so I'll pass tempLogs ?: ArrayList() and not change the manager's signature. requestLike and deleteSelteVik probably take plain Kotlin function types that CallbackRouter<String?> does not satisfy as a value. I'll wrap the call in a lambda, { CallbackRouter(n)(it) }, and do the same with GonggamRemoveCallback(...).invoke(it), so the same router indices 5, 6, 7 and 8 still receive the result. The attach field reads item.getString("attach"), and I'll declare it as a non-null String for mylog.attach. Other places I still need to check are whether SelteVikBackCallback can reach dismissEmoticonIfNeeded on the fragment, and whether every old class name is gone from the rest of the project.

For edge cases, the back callback disables itself and re-dispatches to the activity so the press is not swallowed, then re-enables. If the activity is null, the safe call makes this do nothing. If the emoticon popup is open, the press only closes it. When tempLogs is null, the sync runs against an empty list and does not throw. blockUser, onBlockUser and reportSelteVik still return early on a null model, and the activity null-checks around the manager calls stay.

Tests should pin down the following. Confirming the dialog in deleteSelteVik or deleteMyLog reaches the matching delete path with the right log number. A failed delete goes to router 7 or 8. A back press with the popup open only closes it, and with no popup it reaches the activity. A report failure offers a retry that resends the same model and reason. A sync with null tempLogs still returns a change count.